The side menu screen no longer builds. The shared design-system components it uses (the collapsable card, the default header, toolbar options and actions, buttons, icons and the login selection sheet) now use different parameter names. The state-collection helper also no longer hands back a ready, non-null presentation. The screen needs to compile against these APIs again and look and behave exactly as it does now: the same header, contact-us action, option rows and dividers, and login/logout buttons. It must also render sensibly before the view model has emitted anything.

Right now the side menu's Content reads its state through a property delegate, `val state by collectDataAsState(viewModel.state)`, and treats the result as a full presentation. Below that it calls the shared components with their old parameter names. The card takes `itemsProvider` and `cardContentModifier`. The header takes `backgroundImage`. ToolbarOptions takes `onBackRequested`. ToolbarAction takes `contentDescription` and `onClick`. Button takes `label`. Icon takes `iconConfig`, and defaultIconConfig takes `tintColor`. The login sheet takes `onEmailOptionSelected`, `onGoogleOptionSelected` and `onFacebookOptionSelected`. All of these names are gone from the components now, so the file fails to compile.

The cause is a naming cleanup across the UI layer, not a behaviour change. Other screens hit the same break. Application settings has to move from `collapsableListContent`, `collapsableTopContent`, `bgImagePainter` and `onBackNavigation` to `content`, `topContent`, `backgroundPainter` and `onBackClicked`. Item customization's icons go from `iconConfig`/`iconName` to `config`/`icon`. So for this file I map each old name onto its new one: `content`, `contentModifier`, `backgroundPainter`, `onBackClicked`, `label` plus `onClicked` on the toolbar action, `text` on Button, `config` and `color` for icons, and `onLoginViaEmail`/`Google`/`Facebook` on the sheet. Every lambda and value passed in stays the same, so the wiring to redirectToLogin, startSocialMediaSignIn with the right NavMethod, onContactUsClicked and onActionClicked is unchanged. I'm not adding compatibility overloads with the old names to the components. That would leave two spellings around, and the other screens are being moved to the new names anyway.

The state line needs more than a rename. The collection helper's value can be null now, presumably before the first emission. Item customization handles this with `.value ?: ItemCustomizationPresentation()`, and I follow the same pattern with `SideMenuViewModel.SideMenuPresentation()`. That probably needs a no-argument constructor with defaults. I still have to check that it exists and that its defaults mean "not loaded": empty options, not logged in. With empty options nothing action-related appears before loading. The logout button is hidden while options is empty, and the bottom login button requires `!isLoggedIn && options.isNotEmpty()`. So the default must not have a non-empty options list.

The trailing empty list item is now passed through `item(content = sideMenuFragmentLambda1)`. I'm not sure exactly what that lambda holds. It should stay an empty slot, though, so the list's layout at the end doesn't change. I'll confirm that it's defined and that it emits nothing.

The divider rule stays as it is. Each row draws a divider above itself, and a closing divider follows only the last row. That gives n + 1 dividers for n options and none when the list is empty. `retrieveMenuItems()` is still called from Content as before; I'm not changing when it runs here. The toolbar action's `label` probably takes over the accessibility description that `contentDescription` used to give. I'll check that so the contact-us icon still reads out the side_menu_contact_us string.

For tests, I want a Compose test that renders the screen with the state flow not yet emitting. It should show the default title and neither login nor logout button. With n options it should find n + 1 dividers, and zero with none. Logged in, the logout button should sit after the options. Logged out, the bottom login button should open the sheet, and each sheet option should hit the matching view-model call. The contact-us action should be findable by its label.